The accessors in NumberPrefs have names that say nothing about the preferences they read and write. getLimit and setLimit actually store the current step count. getEnabled and setEnabled store whether the goal animation has already played. getLimitForKey and setLimitForKey hold per-weekday step counts. Because of this, callers like StepsFragment and GoalViewModel are hard to read. GoalViewModel even wraps the animation flag in a helper called isPromotionEnabled, which is misleading. Each accessor should be named after the preference it handles. The stored keys, types and behaviour must stay exactly the same, so existing saved values keep working.

Each accessor in the NumberPrefs companion is a thin wrapper over PrefsBase. getLimit and setLimit go to CurrentStepsKey as an Int. getEnabled and setEnabled go to GoalAnimationDoneKey as a Boolean. getLimitForKey and setLimitForKey go to CurrentWeekDayKey(i) as an Int. The names look like they were picked from a generic template rather than from the data. "Limit" means current steps in one place and weekday steps in another. "Enabled" gives no hint that it means "goal animation already shown". This leaks into callers: GoalViewModel's isPromotionEnabled reads the animation flag, and its comment talks about "promotion", which only adds confusion.

I'll rename each pair to match its key. The steps pair becomes getCurrentSteps/setCurrentSteps. The Boolean pair becomes isGoalAnimationDone/setGoalAnimationDone, using the "is" prefix as usual for a Boolean getter. The per-day pair becomes getWeekDaySteps/setWeekDaySteps. These fit alongside the neighbours that are already named by key, such as getCurrentDistance and setCurrentCalories. I'm only renaming the functions: the keys, the stored types and the default-value parameters all stay as they are, so prefs already on a device are read unchanged. I considered keeping the old names as deprecated aliases. That doesn't seem worthwhile here, because all the callers I know of are in this app and can be updated together. The companion doc comment also has to change, since it explains which key has which type by naming these accessors, including the example with setLimitForKey(c, 3, v).

Callers need updating. StepsFragment uses all six accessors: in loadInitialData, in the weekday loop that uses 0 instead of the stored value when StepsApp.ready, and in the save path that writes today's interval and each weekly day by index. GoalViewModel's private helper should be renamed to isGoalAnimationDone to match, and its delay comment should talk about the goal animation instead of promotion. The logic must not change: the long delay still applies only when the goal is reached and the flag is false. The accessors are @JvmStatic, so I also need to search for any Java or other callers elsewhere in the project.

Nothing here changes behaviour, so the main protection is the compiler. A small round-trip test would still be useful. It should check that setCurrentSteps/getCurrentSteps, setGoalAnimationDone/isGoalAnimationDone, and setWeekDaySteps/getWeekDaySteps with the same index return what was written. It should also check that a value written under one weekday index isn't returned for a different index, and that defaults are returned when nothing has been stored.